Composite components that sit inside a closed section node are never picked up when the composite management listener walks the node tree. Only open sections are searched. Components should be found whether their section is open or closed, so that collapsing a section does not drop them from composite handling.

Today drillDown calls checkNodeForCompositeComponents on each node and then recurses into siblings. For a SectionNode it descends into getFirstChild only when isClosed() returns false. So anything under a collapsed section is skipped, and the method comment states this. The open or closed state is a display concern and should not decide whether composite components get registered. I could add a flag or a separate pass for closed sections, but the simplest fix is to always descend. That means dropping the isClosed check and updating the comment to say closed sections are visited too.

Edge cases: nested sections, where a closed section sits inside an open one or the reverse, and empty sections whose first child is null, which the null guard already handles. The recursion still grows with sibling count, and now covers more nodes, so depth on large documents deserves a look. A test should place a composite component inside a closed section and assert it is found. It should also check that open sections behave as before.